The text-span helpers in CommonUtils go by many overlapping names, such as createLinkText, colorLinks, applyColor, applyColorRange, highlightText and applyHighlightColor. Each screen calls a different one for the same job, so readers keep guessing which helper does what. The login screen's agreement text should use the shared, consistent helper names for clickable and colored spans. Behavior must stay the same.

Right now the login screen builds its agreement sentence with CommonUtils.createLinkText, which takes a TextClickListener and the two link strings "《用户协议》" and "《隐私政策》". It then colors those same strings #48B1F1 with colorLinks. Other screens reach for other names doing the same work. The invitation fragment uses applyColor and applyColorRange, and the account login uses applyHighlightColor and buildClickableSpannable. The cause is plain naming drift. I am settling on applyClickSpan for clickable spans and one overloaded highlight for coloring, either by matched substrings or by a start/end range. The invitation screen already needs both forms.

Here I only swap the calls to applyClickSpan and highlight, keeping the arguments and their order. I also fix the comment so it names highlight instead of colorLinks. The literals still have to match in three places: the sentence, the click listener, and the highlight call. The try/catch, LinkMovementMethod and setText stay as they are. A test should check that both spans still cover exactly the two bracketed phrases and that clicks route to the right page. I still need to confirm that the highlight overload for a CharSequence and matched strings resolves cleanly next to the int-range one.